The player page calls the full-AI bottom bar by names that differ from the ones the bar exposes: the font-button icon and visibility setters, and a setter for the global entry's visibility. The bar should answer to the page's names, with its current behaviour, so the page compiles and works.

Today FullAiBottomView has setFontChangeIcon, which maps a pageStyle through getDirectoryIconRes to the fontChangeIv image. It also has setFontChangeVisible, which toggles fontChangeIv and calls reportFontChangeExposure on every call. For the global entry it offers only isGlobalEnterVisible as a public query, while visibility changes go through updateGlobalEnterVisible. The page speaks of "font position", of "has AI lyrics" and of setting the global entry's visibility. The function row alongside gets the same treatment: bind becomes setResourceData, and page-named refresh methods are added there.

I am renaming the two font methods in place instead of keeping both names, so no duplicate entry points are left. The bodies stay as they are, including exposure reporting on every call that shows the button. I am adding a one-line public setter that delegates to updateGlobalEnterVisible, so any logic inside it still applies. Any other callers of the old names need a look. A test should check that the icon follows pageStyle and that exposure still fires on each call that shows the button.